When someone signs in with a third-party account (through the Umeng social login) that has no phone number or password on record, the login screen cannot finish the job: the account never gets the missing details and the user is stuck. Such accounts should go straight to the bind-phone page, bind a phone, set a password and be logged in from there. The login screen should then close, so it does not also react to the login result. Logging on this screen should use the project's current logger library.

Today `LoginFragment` sends a third-party sign-in through `LoginHelper.loginByAuthUser(authUser)` and only listens for `LoginErrorEvent`. On success it marks the account logged in, caches it and opens the main page. On failure it shows a toast. Nothing handles an account that still needs a phone or a password, so that case is lost. I will switch the call to `LoginHelper.loginByThirdParty`. I expect that path to report the missing-details case through `AuthUserEvent` (whose flag 1 means a phone is needed) and `LoginStepEvent`. Both carry the auth user. I still need to check in `LoginHelper` that this is really how it behaves.

I will add two main-thread subscribers. For `AuthUserEvent`, only flag 1 matters: I open the bind page with `UIHelper.goBindPhonePage(getActivity(), event.getAuthUser(), true)` and finish the activity. Any other flag is ignored. For `LoginStepEvent` I do the same thing every time, since its only meaning is "go on to the bind step." I finish the activity on purpose. Otherwise this fragment and the bind page would both get the later `LoginErrorEvent`, and the fragment would open the main page a second time. That is also why `PhoneLoginFragment` and `RegisterFragment` register only between onStart and onStop. I call `ensureInputMethodManager()` first, as the other handlers probably do. I still have to confirm that `goBindPhonePage` accepts the boolean "log in afterwards" argument and that this fragment is registered on the EventBus while these events can arrive.

The logger import moves from `com.logging.core` to `com.orhanobut.logger`, and `Logger.log` becomes `Logger.d` with the same "MAIN" message. Tests should check three things. A flag-1 `AuthUserEvent` opens the bind page with the auth user and closes the login activity, while other flags change nothing. A `LoginStepEvent` always does the same. A normal third-party success still reaches the main page through `LoginErrorEvent`.